The product detail adapter still builds its async widget data (reco widgets, product description, elite message strip, promotions, banner widgets, frequently-bought-together) with the static `Transformations.switchMap` helper. It also reads the view model's repository through the old `repository` field. The rest of the product detail code, including the activity and the bottom-sheet dialogs, is moving to the view model's `wishlistRepository` and to the lifecycle extension-style `switchMap`. This adapter needs to follow, so that it keeps compiling and stays consistent with its neighbours. Every widget must keep loading and binding exactly as before.

Each async section in the adapter follows the same steps. It builds a `TaggedString` URL, sets its `code` to the adapter position where one is used, and pulls the repository off `activity.viewModel.repository` to get an application context. It then creates a request object (RecoWidgetRequest, ProductDescriptionRepository, EliteMessageRequest, PromotionsItemRequest, WidgetsRequest) and pairs it with a mapper or fetcher. Finally it hands `request.liveData` and that mapper to `Transformations.switchMap`. The result is either stored on the view model (`recoWidgetData`, `eliteMessageData`, `promotionsData`) or observed directly, as in the product description case.

Two things drive this change. The view model field that these call sites use is being renamed: the activity, CommonBottomSheetCall and CheckDeliveryBottomSheetDialog now read `viewModel.wishlistRepository`. Once the old name is gone, the adapter's six references stop compiling. Separately, the activity is dropping `Transformations` in favour of the `androidx.lifecycle.switchMap` extension, and the adapter should match so there is one idiom across the screen.

The mappers (RecoWidgetFetcher, ProductDescriptionMapper, EliteMessageMapper, WidgetsMapper, `q0_2`) appear to be Java-style `Function1` implementations, much like ItemDetailsLiveDataProvider. I can't pass them straight to the Kotlin extension and get the right type, so I'll wrap each call in a lambda, `{ mapper.invoke(it) as LiveData<Any?> }`. The cast is unchecked, but it matches what the activity now does for the story and review mappers. Those fields are only observed through the result observers, so the element type doesn't matter much here. Rewriting each mapper class as a typed Kotlin function would be cleaner, but it would spread the change into many more files. The lambda keeps the rename small and mechanical.

The behaviour should stay the same. `switchMap` still subscribes to the mapper's LiveData only once the request emits, and it still swaps sources on each new emission. The same observers (ProductDetailResultObserver, ProductDetailObserver4, EliteMessageObserver) are attached with the same activity and position. One risk: if a mapper ever returns null, the extension's behaviour on a null return probably matches the old helper, but that's worth a check. The cast to `LiveData<Any?>` would also throw if a mapper returned something that isn't a LiveData. That probably can't happen, given the mappers' purpose, but it is unchecked.

Beyond this file, every other caller of `viewModel.repository` has to move to `wishlistRepository`. I should grep the rest of the module for any remaining users, and for stale `Transformations` imports. The `ItemDetailsTarget` type is being replaced by `HomeWidgetRepository`, so `.context` access through `wishlistRepository` should still resolve. The imports here swap `Transformations` for `LiveData` and `switchMap`.

A test should load a product detail page that has reco, description, elite strip, promotions, banner widgets and FBT sections. It should confirm that each section issues its request once, binds at the right adapter position and flips `isAsyncResponseLoaded` where it did before. For FBT, it should check that `recoWidgetData` is replaced and observed with the position argument. A compile check of the module is the first gate, since the rename is what breaks the build.